Across the codebase, SharedPreferences are opened with a bare literal 0 as the mode argument, including in DownloadManager's "download_file" cleanup. A reader has to know that 0 means private mode. Spell out the intended mode by name so the code is readable and lint-clean, with no change in behavior.

In DownloadManager, the routine that takes dayCount opens the "download_file" preferences through MovieProApplication.getAppContext().getSharedPreferences with the mode given as 0. It then reads getAll() and edits the entries. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is that the number hides the intent and probably sets off lint warnings about magic constants. The same pattern shows up in DebugActivity, BaseFragment, ConnectPresenter, MainActivity, MovieProBaseActivity and MRNDevScanActivity, so I'm fixing them all together for consistency.

I'll use the named constant rather than wrapping the call in a helper. A helper would touch more code than a readability fix calls for. This file needs an import of android.content.Context, because it imports SharedPreferences but not Context today. Preference names, keys and file contents stay exactly as they are, so existing stored data loads the same way. A test, if any, only needs to confirm that the cleanup still reads and edits the same "download_file" entries.